Across the app, call sites use numbered variants of shared helpers instead of their plain names. Examples are EventManager.post2, EmptyView's builder setContent2, CommonUtils.dip2px2, and in other places findAll2, isBBSThreadRead2, setEditHint2, and private methods such as showReplyPop2. These suffixes carry no meaning and make the code harder to read and search. Callers in the group-choice send screen, and in the other screens that use the same helpers, should call the plainly named methods. Behaviour must not change.

In this activity, three helpers are called through numbered names. After a send succeeds, the code posts an INSER event for each selected group, carrying that group's gid, and then one more event carrying the topicIds. Both go through EventManager.post2. The empty-view factory sets its text with setContent2. The indicator dots are sized with CommonUtils.dip2px2: 1dp high, 12dp wide and 4dp of horizontal margin. The "2" says nothing about how these differ from the plain names, so I am switching every caller to the unsuffixed forms.

This can't be done file by file in isolation. The same helpers are used elsewhere: PostDetailsActivity, AttentionFragment and SaleFragment call post2, setContent2, findAll2 and isBBSThreadRead2. PostDetailsActivity also has private methods with suffixes, such as showPostDeleteWarningDialog2 and requestPostDelete3, and their callers have to be renamed with them. The declarations in EventManager, EmptyView's builder, CommonUtils and the database utilities probably need to expose the plain names. I still need to check whether plain overloads already exist with different semantics. If post or dip2px already exist and behave differently, a rename would quietly change behaviour.

The arguments stay exactly as they are. The per-group loop, the topicIds event, the dp values, and reading LinearLayout params only after addView are all untouched. The test is a build with no remaining references to the suffixed names. After that, a quick check that sending to several groups still inserts the thread into each group list and the topic list, and that the indicator dots keep their size and spacing.